In RestFragment's layout setup, the variable that holds the usable screen height is named `heightDp`. It actually holds physical pixels: `heightPixels` minus 25dp converted to pixels. The zoom factor read from `fragment_pause_view_zoom_in_factor` is stored in a variable called `fa`, which says nothing. Both names mislead anyone reading or tuning the sizing math. The names should describe what the values really are, and the on-screen sizes must stay exactly as they are.

In RestFragment, the value called `heightDp` is computed as `getDisplayMetrics().heightPixels - (int) (25 * density)`. That is a pixel count, and the inline comment works the same example in pixels: 1920px at density 3 gives 1845. Calling it dp invites someone to multiply by density again, or to compare it against dp-based dimensions. I am renaming it to `heightPx`. I am also renaming `fa` to `zoomFactor`, since it holds the `fragment_pause_view_zoom_in_factor` dimension.

This is a pure rename, so the arithmetic stays the same: the action image height is still `heightPx * 4.5f / 13 * zoomFactor`, and the width still follows the 480:420 ratio. The variable is also used further down, where the CounterView size is computed as `heightPx * 3f / 12 * factor`, so that use has to be renamed too or the code will not compile. I am leaving `factor` for the zoom-out dimension as it is, because it is already readable enough.

TaskFragment has the same misnamed `heightDp` in its setContent, so I am renaming it there as well to keep the two fragments consistent. There is no behavior change to test. The only things to confirm are that the build succeeds and that the image and counter sizes look the same as before.